The shared composable lambdas in ComposableSingletons are stored as the unclear type M.b_2, and the same kind of field elsewhere uses other opaque types. Every holder should expose them under one recognisable Compose runtime lambda type, so call sites agree and stay readable.

Today ComposableSingletons keeps iconLambda and contentLambda as static fields of type M.b_2. Each is cast from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, called with a fixed key, false, and the IconLambda or ContentLambda singleton. Other holders across the project have the same shape but use M.b_2, ComposableFunction or ComposableLambdaImpl, so one concept goes by several names. I want every one of them declared and cast as androidx.compose.runtime.internal.ComposableLambda. I could keep M.b_2 and only give it a clearer alias, but that leaves the holders disagreeing.

In this file the factory import moves to M.ComposableLambdaKt, matching Screens, and ComposableLambda is imported in its place. The keys -1951977681 and 469776078 and the false argument stay exactly as they are, because the composer identifies each lambda by its key. Code that reads these fields as M.b_2 probably needs updating, and I still need to check those readers. A test should confirm both fields are non-null ComposableLambda instances that remain the same object on repeated access.